The official comment list delegate is declared over Any and casts each bound item to LiveOfficialCommentListBean at runtime. A wrong item type would only fail when the row binds. The delegate should declare the bean type it handles, so the compiler checks registrations and binding.

Right now LiveOfficialCommentDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes bean: Any and, right after casting the holder, does a cast to LiveOfficialCommentListBean. That cast is the only place the item type is enforced, so a mismatch turns into a ClassCastException during binding, not a compile error. I want to parameterize the delegate on LiveOfficialCommentListBean and type the bind parameter the same way. Then the cast goes away, and the rest of the bind body keeps using item unchanged.

LiveOfficialPersonDelegate has the same pattern with Staff, so I'll tighten it the same way to keep the two consistent. Whatever code registers these delegates with the adapter still needs a look, because it may rely on them being Any-typed and may no longer compile. A test should bind a LiveOfficialCommentListBean and check that the row still renders as before.